The same Flate compression helper is copied privately into PDFGraphics2D and ImageXObjectFactory, and the image loaders each carry their own read-the-whole-stream loop. This duplication makes the code harder to maintain and invites drift. All callers should share one compression routine, and stream reading should use what the platform already provides, with output unchanged.

PDFGraphics2D has a private static deflate(byte[]) used for inline RGB images. It feeds a Deflater, finishes it, and drains it through an 8 KB buffer into a ByteArrayOutputStream sized at about half the input plus 64. It then calls end(). ImageXObjectFactory carries a near-identical copy for colour samples, RGB data and soft-mask alpha. I want one shared helper, system.Flate.compress, that keeps the same default Deflater settings. That way the zlib bytes written after "/F /Fl ID" and into FLATEDECODE streams stay the same. The helper should end the deflater so native memory is freed, as both copies do now. With both deflate copies gone, PDFGraphics2D no longer needs the Deflater and ByteArrayOutputStream imports, and ImageXObjectFactory drops its Deflater import. Its inflate routine stays as it is.

In ImageLoader and ImageInfo, the manual read loops become InputStream.readAllBytes(). Those loops stop when read returns a value not above 0, and readAllBytes stops only at -1. That is a small behaviour difference for a stream that returns 0. A test should check that the shared compressor round-trips through Inflater for empty and large inputs, and that the generated PDF image streams still decode.